After Undo Check Out, if the user answers Yes to the out-of-sync question and the project is synchronized, files created later in the workspace are probably no longer offered for adding to Synergy. Creating a file afterwards should still bring up the add prompt and put the file under control.

The scenario to reproduce: a project marked out of sync through TeamPlugin.SYNC_FLAG, an Undo Check Out on a checked-out file, and the user answering "Yes" so the action syncs first. After that, with UIPlugin.preferencenew.PROMPTTOADDNEWFILES on, a new file such as d.txt should still raise the prompt, and pressing "Add" should make api.fileIsControlled true for it. My guess is that the sync path inside UndocheckoutAction suspends or removes the new-file listener and never brings it back. That needs confirming in the action and the sync job before I decide on a fix.

The first step is a regression test written in the same style as the neighbouring FileJobsTest cases, using checkedOut, run with press, and waitFor. The file should be created through run(...) so the prompt is answered on the UI thread. Waiting on fileIsControlled pins down the real result, the file becoming controlled, instead of just showing that a dialog appeared.